Once the mobile register dialog is shown, every later request returns that same old dialog, even after it has been dismissed. The register screen should open fresh after it is closed, rather than reusing a stale dialog for the rest of the process.

ModuleMobileRegisterDialog keeps its own static instance. getInstance() creates it lazily and returns it from then on. The new comment on the inherited dismiss() says it clears ModuleMobileDialog's singleton, not this subclass's own field. So after the user closes the register dialog, the static field still points at the old dialog, and the next getInstance() hands back that closed object instead of a new one. The fix is to override dismiss() in the subclass. It calls super.dismiss() first, so the parent still does its cleanup and drops its own reference, and then it nulls instance.

I'm doing the same in ModuleMobileForgetDialog, which has the same shape. I'd rather not change the parent to reach into each subclass's static field. That would tie the base class to its subclasses. The getInstance() comment also needs rewording, because "once per process" will stop being true. A test should dismiss the dialog, call getInstance() again, and check that it gets a different object.